The audio player test in the Unity misc tests covers play, pause, seek, stop and release, but it never checks the playback volume or what `reset()` does. Extend it so both are covered and a regression in either shows up.

Today `audioPlayerPlaysPausesSeeksAndStops` registers a 5000 ms media item with ShadowMediaPlayer. It plays it and asserts playing plus looping, then pauses, seeks to 1200, stops and checks the STOPPED state, and finally releases. Nothing checks the volume handed to the underlying MediaPlayer, and `AudioPlayer.reset()` is never exercised. I'm widening this test rather than adding new ones because the setup is already here and both checks slot naturally into the lifecycle.

Right after playback starts, I assert that the shadow's left volume is exactly 0.5f. That is the volume the player should be applying, though I should confirm in `AudioPlayer` where it comes from. After stop, I call `player.reset()` and `idle()` so the looper drains, then expect ShadowMediaPlayer.State.IDLE. Reset happens before `release()`, so the existing release step still runs against a live player. The test name changes to `audioPlayerPlaysPausesSeeksStopsAndResets`. `assertEquals` is probably already imported here; I need to check that.